The shipper model drops part of what the web API sends for each shipping company. Its link, email address and list of offered services are lost during parsing. The checkout and shipper screens need these values to show contact details and let the user pick a service.

Today m_Shipper keeps only id, name, desc and imageUrl, each with a getter and setter. It is filled from the API reply, probably through Gson, which the web API helper imports. Fields the class does not declare are skipped without any error. The cause is therefore simple: the class has nowhere to put a shipper's link, email or services. I will add a link string, an email string and a List of m_ShipperService. The field names have to match the JSON keys, which still needs checking against the real reply. Each new field gets only a getter, because the app reads these values and never builds them itself.

The new m_ShipperService class has to exist alongside this one. The shipper adapter or model code in the web API helper probably needs to pass services through as well. When a shipper arrives without services, Gson leaves the list null, so callers must handle null. A test should parse a sample shipper reply and check that link, email and every service entry come through, and that getServices returns null when the key is missing.